The edit dialog used by the detail screens is moving to a single way of opening it. Whether a field can be cleared is to be decided by whether a remove callback is passed, not by which setter is called. The supplier detail screen still opens its dialogs through the old setter-style calls, so it has to follow. Behaviour must not change. Tapping the name, company, phone, email, address or info label opens the dialog prefilled with the current value. The name can only be confirmed. Every other field can be confirmed or cleared.

Each label's click branch in ProveedorDetail configures the shared editDialog first, with input type, line count and text length. It then hands over the current value of the proveedor. The name branch uses setRequiredValue with one EditCallback of kind 0. The other branches call setValue with a done callback and a remove callback. The kind pairs are 3/4 for empresa, 5/6 for telefono, 7/8 for correo, 9/10 for direccion and 1/2 for info. EditCallback maps those kinds to a column, updates the row, rebuilds the Proveedor and refreshes the matching view. On remove it stores an empty string.

The need comes from the dialog side. Its entry point is becoming an overloaded show. The one-callback form means the value is required and cannot be removed. The two-callback form adds the remove answer. With that in place, setRequiredValue and setValue probably go away or become misleading. Their names read like plain setters, even though calling them is what opens the dialog. So every caller has to switch.

I keep the split by arity instead of adding a boolean "required" flag. The existing calls already differ only in whether a remove callback is present. Overloading turns "required" into a direct result of not supplying a remove handler. That also rules out the inconsistent case of a required field that still has a remove callback. The switch is a mechanical rename at each call site. The callback kinds, their order, the configuration calls before them, and the setTextLenght spelling all stay exactly as they are. That keeps EditCallback's kind-to-field mapping valid.

The edge case that matters is the name. It has to stay on the single-callback form so the dialog offers no clear action, because EditCallback only treats kind 0 as done. Done and remove also keep their order in the two-callback calls. If they were swapped, confirming would still store the typed value. Other detail fragments that open the same dialog still need a look and the same conversion. ClienteDetail is one, with its DialogClickAction kinds such as 2 for the required name and pairs like 4/5 and 10/0. Whether the dialog class still exposes the old setters also needs checking.

A test should open each supplier label and check four things. The dialog shows the current value. The name dialog has no remove option. Confirming a new value updates both the stored row and the visible text. Clearing an optional field stores an empty value and shows the "sin información" placeholder. It should also pin the failed-save path, for example a phone already used by another supplier. There the error toast appears and the visible value stays unchanged.